The profit screen's tests cover monthly figures, but nothing checks the yearly view. After switching the period to "按年", opening the income detail and moving to its "支出" tab should show this year's outflows. An example is a 70 yuan refund dated today. It matters because the yearly drill-down could break unnoticed.

ProfitTest already checks that outflows appear with their dates and that a transfer is not counted as profit. That covers the default period only. The yearly switch in the tv_select popup and the path from the income layout into its detail screen have no test. I'll write one. It seeds an account change dated today: Type 0, TradeType 1, Money -70, described as "退费". Dating it today means the test stays correct whatever year it runs, with no hard-coded date.

The test opens 利润 from home and waits until mProfitBean is loaded, so the click does not race the first fetch. Then it picks "按年", taps rl_profit_income_layout, follows the started activity and switches to the "支出" tab. It should pin down two things. The negative amount renders as "-￥70.00", and the screen shows the current year, taken from the first four characters of today's date. If the year label or the sign formatting is off, I'll need to check the profit activities themselves.